The profile screen's view model no longer builds and no longer fits the code around it. It calls a subscribe method under a name Rx does not have, and it reaches Kotlin's list helpers through a Java-style class reference. It passes constructor argument names that the premier customer and price models do not declare. Its public members are named differently from what the profile screen and its Java callers use. I want the view model to compile and to expose the names its callers use, with its behaviour unchanged. The profile screen also needs a place to remember whether a section is expanded.

Today ProfileViewModel has several members that cannot resolve. Both disposables chains, in the slot asset fetch and in loadProfileSlot, call `.E(...)` where they need Rx's `subscribe` with success and error lambdas. The asset filter builds its list with `CollectionsKt.emptyList`, which is the Java-facing form, and imports `kotlin.collections.CollectionsKt` to get it. Plain `emptyList<ContentAsset>()` does the same thing in Kotlin, so that import can go. In the premier status mapping, the named arguments (`status`, `hasSubscriptionExpired`, `subscriptionEndDate` and so on) do not match PremierCustomer. PremierLandingViewModel is also moved to build it with `premierType`, `isExpired`, `expirationDate`, `joinedDate`, `totalPremierDays`, `passedPremierDays` and `leftPremierDays`. PremierStatusPrice likewise needs `premierCustomer` and `basePrice` beside `promoPrice`.

The rest is about the surface callers see. I turn `getInboxCount`, `getStoreCreditLiveData` and `getSessionToken` into the properties `inboxCount`, `storeCreditLiveData` and `sessionToken`, each with a getter. From Java they still appear as `getX()`, and Kotlin callers can use property syntax. `getCustomerId` becomes the property `arcadeUrl`. Other members only get new names: `postNavigation` becomes `navigateTo`, `hasInbox` becomes `isInboxVisible`, `hasPedometerAccount` becomes `hasJoinedStepChallenge`, `shouldShowPromo` becomes `isStepChallengeEnabled`, and `getStoreCreditBalance` becomes `getStepChallengeDaysLeft`. The bodies stay as they are. Two of the new names fit oddly with what the bodies return. `getStepChallengeDaysLeft` still returns `repo.getCreditAmount()`, and `arcadeUrl` still returns `repo.getLoyaltyId()`. I keep the bodies unchanged because the goal is to match callers and not to change behaviour, but those two pairings need a separate look.

`onLogoutRequested(confirmed)` becomes `logout(confirmed = false)` with `@JvmOverloads`. Java callers can then call `logout()` to ask for the confirmation dialog and `logout(true)` to clear the session. The doc comment still holds: without confirmation nothing is cleared, and with it `repo.logout()` runs and `USER_LOGGED_OUT` is emitted. I add a plain `var isExpanded = false` for the screen's expand state. It lives in the view model, so it probably outlives view recreation, as the list states in HomeViewModel do.

I also add `override fun onCleared() = super<BaseViewModel>.onCleared()`. The same line goes into PremierLandingViewModel, HomeViewModel and the menu view model. Probably another supertype also declares `onCleared`, so an explicit, qualified override is needed to pick BaseViewModel's version and keep its disposal of `disposables`. I should confirm that against the class header before relying on it.

For edge cases, `storeCreditLiveData` as a getter still creates a fresh MutableLiveData on every access, as the comment says. A caller that reads it twice observes two separate instances, so callers should read it once. Outside MENA or when logged out it still never gets a value. The premier mapping keeps its date logic: days fall back to 0 without a start or expiry date, and elapsed or remaining days can be negative. Only the argument names change. Every call site that uses the old names must be updated, including Kotlin fragments, Java callers and any layouts or bindings.

Tests should check the following. `logout()` with no argument does not call `repo.logout()`, and `logout(true)` does and then emits `USER_LOGGED_OUT`. The premier mapping fills `expirationDate` and `joinedDate` as dd/MM/yy strings. It sets `isExpired` only when an expiry date exists and is not after today. It gives 0 day counts when the expiry date is null. The slot asset subscription posts only non-empty filtered lists. A compile of the module together with its callers is the main check.